The order screen subscribes to new-order alarms when its view is built, but it never unsubscribes. When the view is destroyed and rebuilt, for example on navigation or recreation, the alarm manager keeps the old listeners. Each stale listener tries to reload tab 0 on a dead view and keeps it from being freed. A listener should live only as long as the view that registered it.

Right now `initView` calls `NewOrderAlarmManager.getInstance().register(...)` with an anonymous `AlarmAble`. That listener calls `initTab0Data()` when the alarm carries a positive count. No reference to it is kept, so nothing can ever pass it to `unregister`. The manager is a singleton, so it probably holds each listener for the life of the process. Every anonymous `AlarmAble` captures the fragment, and through it the old `rootView`. So each pass through `initView` after the view is recreated piles up another listener. Each one reloads tab 0 against a view that is no longer shown. The fix has to pair the register call with an unregister.

I'll keep the listener in a field, `newOrderAlarmAble`, and unregister it in `onDestroyView`. That mirrors where registration happens, at view creation. I'm not moving it to `onDestroy`, because the fragment instance can outlive several views and would still stack listeners. One edge case: if `onDestroyView` runs before `initView` has assigned the field, `unregister(null)` gets called. I need to check that `NewOrderAlarmManager.unregister` tolerates null. A test should pin down that after the view is destroyed and recreated the manager holds exactly one listener from this fragment, and that firing an alarm after destruction does not call `initTab0Data`.